The dashboard pager names each tab from a separate set of label objects: a primary label, a secondary label, and a detailed label carrying one of nine standalone details. Nothing ties those labels to what the pager actually shows. The header page, the subscription promo page and each period report have no direct link to their tab's name, and nothing checks that a report's period matches the detail its tab uses. The pages themselves should name their tabs, and a report's tab should follow from its own period. Tab text should stay exactly as it is today.

Today DashboardPeriod is a sealed class built on DateRangeHolder that also implements ReportPeriodSelection, and nothing more. DayPeriod is open, with a protected constructor and a public one that runs from the day's midnight to end. The chart periods each extend ChartPeriod and compute their start from end: WeekPeriod, WeekdayRangePeriod, MonthPeriod, DateRangePeriod, ThisQuarterPeriod, LastQuarterPeriod, YearPeriod and MonthRangePeriod. The tab labels are a separate hierarchy. PrimaryLabel and SecondaryLabel are data objects, DetailedLabel is a data class that wraps a LabelDetail, and the nine details, AlphaDetail through IotaDetail, are data objects. ComposeLambdaDispatcher 5 maps each one to a string in LabelStrings. So whatever builds a tab has to choose the matching label object by hand, and the period's type plays no part in that choice.

What I want is for the page to be the label source. DashboardPage becomes a LabelSource. DashboardHeaderPage is the primary tab and SubscriptionPromoPage is the secondary one. PeriodReport is a DetailedLabel whose detail is its own period. That works only if a period is itself a LabelDetail, and only if each concrete period carries its specific detail. The dispatcher then reads the tab straight off the page.

Each period class already extends DateRangeHolder through DashboardPeriod, so none of them can also extend a data object. That means the labels and details have to become interfaces. DetailedLabel becomes an abstract class so that PeriodReport can pass its period up to it. In this file I add LabelDetail to DashboardPeriod, so every report period counts as a detail. I then give each concrete period exactly one detail interface. DayPeriod gets AlphaDetail. WeekPeriod gets Beta, WeekdayRangePeriod Gamma, MonthPeriod Delta and DateRangePeriod Epsilon. ThisQuarterPeriod gets Zeta, LastQuarterPeriod Eta, YearPeriod Theta and MonthRangePeriod Iota. The other option is a property on DashboardPeriod that returns one of the old data objects. That keeps two parallel hierarchies, and a mismatch would only show up at runtime. With a supertype on each class, the type itself fixes the label.

There are edge cases to watch. DayPeriod is open, so any subclass picks up AlphaDetail from it. The label file says the rolling day, HourRangePeriod, is meant to show as the day, which probably works through that inheritance, but I should confirm it extends DayPeriod. No period may implement two detail interfaces, or the dispatcher's outcome would depend on branch order. ChartPeriod is sealed, so I need to check it has no other subclass left without a detail. LabelDetail and LabelSource stay sealed, so every direct implementer has to live in the same module and package. I need to confirm that DashboardPeriod and the page types do.

Other code has to change with this. The dispatcher's when now needs type checks (is AlphaDetail and so on), because with interfaces, equality against a singleton no longer matches. Every place that constructs PrimaryLabel, SecondaryLabel, DetailedLabel or a detail object directly has to switch to passing the page. PeriodReport now gets its equality from a data class sitting on an abstract base. Its detail field is the same period it already holds, so I should check that nothing relied on the old label equality.

A test should pin down that the header page resolves to LabelStrings.primary and the promo page to secondary. It should check that each of the nine period types yields its own string through a PeriodReport, and that a day period, along with the rolling day if it inherits from DayPeriod, yields the Alpha string. It should also confirm that the tab text the user sees is unchanged for every page.